The RecyclerView view holders, starting with UserViewHolder in UserListAdapter, still explicitly cast every findViewById result to TextView or CardView. These casts are now redundant and only add noise and lint warnings. Clean them up so the binding code is shorter and easier to read.

Right now the UserViewHolder constructor looks up nameTv, phoneTv, emailTv, balTv, gbalTv and card_view, and wraps each findViewById call in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime or for the compiler. They are just clutter that the IDE flags as redundant. I drop the casts and let inference pick the field's declared type. Each resulting assignment still checks its cast at runtime, so an ID that points to the wrong widget type still fails when the holder is created, as it does now.

The same pattern appears in the other adapters' view holders, such as DmtBeneficiaryListAdapter, OperatorAdapter, CommissionAdapter and ImpsHistoryAdapter. I clean those up in the same way so the codebase stays consistent. This relies on the compile SDK being new enough to have the generic findViewById, which I probably have already, but I'll confirm it still builds. No behavior changes, so a build and a quick list render are enough to verify it.